The home screen's most-played section sorts songs by play count with its own inline rule, separate from the app's shared most-played ordering. The home list should use that shared ordering, highest play count first, so the two cannot drift apart.

Right now `mostPlayedSongs()` takes `PlayerManager.getMostPlayed()`, sorts it with `sortedByDescending { it.playCount }`, and maps each entry's `songId` through the local repository's `musicMap`, dropping ids it cannot resolve. `MostPlayedComparator` already puts the highest play count first, so sorting again inline duplicates that rule. I want the home list to sort with `sortedWith(MostPlayedComparator<MostPlayed>())`, which means importing `MostPlayed` here. The early return when there is no repository and the `mapNotNull` lookup stay as they are.

Because the home screen will rely on the comparator, it needs to be easy to read. Its `compare` calls an unclear helper, `jg.a`, so I am replacing that with `Long.compare(b, a)` on play count. That keeps the descending order and makes the intent plain. `getPlayCount` probably returns a long, or an int that widens cleanly. Equal counts compare as 0, and `sortedWith` is stable, so ties keep the order they came in from `getMostPlayed()`. A test should check descending order, stable ties, and that songs missing from `musicMap` are still dropped.